The splash screen is out of step with the pieces it depends on and does not build. It passes arguments to SplashScreenContent that no longer match its parameters. It reads the snackbar text and the update URL from fields that are not there. It imports the alert animation from the wrong package. The app's navigation graph is now meant to show the splash screen on the "splash_screen" route, so the screen has to work again. It should play the day or night Lottie loop, fade between the loading mark and the retry button, respect the Scaffold's padding, show snackbar messages, and pass the base info's update link on when it navigates.

Today SplashScreen uses `by` delegation on both rememberLottieComposition and animateLottieCompositionAsState. That turns them into a nullable composition and a plain Float progress, which it then hands to SplashScreenContent as `progress` and `composition`. SplashScreenContent now takes an `animationState: LottieAnimationState` and a `composition: LottieCompositionResult`. It reads `composition.value` and calls `animationState.progress` inside the progress lambda of LottieAnimation. So the delegated values no longer fit. I plan to drop the delegation and keep the result objects themselves. animateLottieCompositionAsState then needs `composition.value` explicitly. Passing the state object has a side benefit. The progress is read lazily inside the lambda instead of in SplashScreen's body, so the screen probably no longer recomposes on every animation frame. Converting back to Floats would throw that away, which is why I match the new signature rather than adapt the content to the old one.

The rest is renaming to line up with the callee and with other types. The two alpha arguments become `gearAlpha` and `buttonAlpha`. The Scaffold's `padding` goes in as `contentPadding`, which the content probably declares among its leading parameters; that needs a look. The snackbar branch reads `event.msg`, but the ShowSnackBar event now exposes `message`. Both navigateIfReady calls pass `uploadUrlBase = baseInfo.uploadUrl`. The destination wants `updateLink`, and BaseInfo offers `updateLink`, so both calls change the same way. The `alertAnimation` import moves to `ir.privilor.lottery_fund_presentation.components`. I should confirm it really lives there and that this module can depend on it.

Edge cases: while the raw resource loads, `composition.value` is null. Both animateLottieCompositionAsState and LottieAnimation accept a null composition, so the first frames just render nothing. A theme switch changes the spec, and the existing comment says that loads the other animation. Keeping the result object means the content sees the new composition when it arrives. Iterations stay at Int.MAX_VALUE, so the loop keeps running while the screen shows. The snackbar comment still holds: showSnackbar suspends, so later events wait until it is dismissed.

Alongside this, the nav graph now routes "splash_screen" to the splash content. SplashScreenContent also swaps its signature component and uses `sizing.lottieSize` as a property. Those are separate edits I keep consistent. A test should pin down four things. The screen composes with the day and the night resource. A ShowSnackBar event displays its `message` text. Both navigateIfReady paths forward `baseInfo.updateLink` as `updateLink`. The Scaffold padding actually reaches the content.